The playback screen's fields are being reorganised. The mask state now lives on a mask manager, episode id and title move into the VOD media info object, the video title field becomes `title`, and the detail source is now the presenter. The runner that refreshes play info after a payment change still reads the old fields, so it no longer lines up with the fragment. It needs to follow the new layout and keep exactly the same behaviour: reset readiness, prepare the ad, set the title, and reload details once per payment change.

`refreshPlayInfo` does four things. It marks the player as not ready through `playerStateTracker`. It calls `prepareAd`. When payment has not changed, it sets the control bar's play info, using the episode id and title if both are non-empty and otherwise `videoId` and `videoTitle`. When payment has changed, it clears `paymentStateChanged` first, casts `sourceHolder` to `EpgSourceHolder`, makes the fragment its listener, and runs a `LoadMediaTask` with the pay info's video id, level and the waterfall resources URL. Every one of those reads goes straight to fields on `VideoPlayFragment`, so renaming or moving them on the fragment breaks this runner.

I only want to remap each access. `isPlayerReady` goes through `maskManager`, the episode pair comes from `vodMediaInfo.episodeId` and `vodMediaInfo.episodeTitle`, the fallback title is `t.title`, and the cast now applies to `t.presenter`. The conditions, the order of clearing the flag before loading, and the task arguments all stay as they are, so behaviour should not shift. I am not adding accessor methods on the fragment, because this runner already reaches fields directly and the rest of the fragment's collaborators probably do too.

One edge needs a look. The episode check now dereferences `vodMediaInfo` without a null guard, so I must confirm the fragment always sets it before this runner can run. The cast of `presenter` to `EpgSourceHolder` has the same assumption the old `sourceHolder` cast had. Other users of the renamed fields need the same update.

A test should pin down four things. The episode title is used only when both episode values are non-empty. No title is set when payment has changed. The flag is cleared so the reload runs once. The fragment becomes the listener.